When a player casts Strikethrough with the dual weapon (Slash plus Equal Sign) and logs out while targets are lifted, those targets stay weightless with gravity switched off. Lifted mobs should fall normally once the caster has left, instead of floating forever.

The Strikethrough skill lifts nearby mobs by setting their gravity to zero. After about ten ticks a zombie spawned in front of the player reads a gravity of 0.0. Gravity probably comes back only through the caster's own tick or skill state, for example when the skill ends or the spear is thrown. If the player is removed from the server's player list, nothing runs that path, and the zombie keeps zero gravity. The fix has to put gravity back whenever the lift's owner is gone. Hooking only the logout event could miss other ways the caster disappears. A more robust choice is for the lifted entity's state, or a server tick, to check that the caster still exists and to release the lift if it does not. I still need to look at where the lifted set is stored.

The test should spawn a zombie at 3.5, 0, 0.5 and tap the weapon skill key. After ten ticks it checks that gravity is exactly 0.0. It then removes the player through getPlayerList().remove and, after one more tick, asserts that gravity is above zero. It does not check the falling motion, only that gravity is back.